The password field on the page template layout test screen sets only the password variation as its input type, with no text class, unlike the email field above it. Without the text class, the keyboard and text handling may not behave as a normal masked text field. The field should be a proper text password input that matches how the email field is configured.

In PageTemplateLayoutTestActivity, passwordInput is built as an SsTextInputViewGroup, and its input type is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment there even notes that this differs from the email field. A variation flag has no meaning unless a class is set with it, so on its own it probably does not count as a text password field. IME choice and masking can then go wrong, even with END_ICON_PASSWORD_TOGGLE and IME_ACTION_DONE set. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the standard pairing and the same pattern the comment says the email field uses.

The comment also has to be reworded so it no longer describes a mismatch. The label and the other options stay as they are. A check should confirm that the field's input type contains both the text class and the password variation, that input is masked by default, and that the toggle still shows and hides the text.